In the manager picker's adapter, the local variable that holds each row's TextView is named `mLinearLayout`. The name suggests a LinearLayout and the member-field prefix. The misleading name makes the binding code harder to read. The local should be named after what it actually is, with no change in behaviour.

In `onBindViewHolder` of `ManagerAdapter`, the holder's `convertView` is cast to a TextView. It is stored in a local called `mLinearLayout`, which then gets the item's title via `setText` and a click listener. Both parts of that name are wrong. It is not a LinearLayout, and the `m` prefix conventionally marks a field, not a local. A reader skimming the method could assume a different view type or shared state. I'm renaming it to `tv`, short and accurate for a method this small. A name like `mTextView` would keep the misleading prefix. The cast, the `setText` call and the listener body stay exactly as they are.

The same kind of mismatch exists in `CompanyApplyItemAdapter`. There `mTvImage` actually holds a RecyclerView, so I'm renaming it to `rvImage` in the same pass. That one is used in both `setLayoutManager` and `setAdapter`, so both call sites need updating. Nothing outside these methods refers to these locals, so there are no other call sites. A test only needs to confirm that rows still show titles and respond to clicks. Compiling is the main check.